The charge-account presenter now takes the concrete `AccountGateway` and `AppSettingsGateway` classes from the data layer in its constructor. Its provider factory still asks for the older domain interfaces. So the factory no longer matches the constructor it calls, and the module does not compile.

The factory should accept and pass exactly the types the presenter declares, in the same positions, so the payment showcase screen can be built again. Other injection points in the app are moving the same way, and this factory should follow them rather than stay behind on the interfaces.

Today `ChargeAccountViewPresenter_Factory` holds fourteen providers. Two of them are typed against the domain interfaces: `Provider<IAccountGateway> accountGatewayProvider` and `Provider<IAppSettingsGateway> appSettingsGatewayProvider`. Those two types run through four places: the public fields, the constructor, the static `create` method, and the static `newInstance`. `newInstance` hands `accountGateway` to the presenter in fifth position and `appSettingsGateway` in twelfth. It simply forwards whatever it receives to `new ChargeAccountViewPresenter(...)`.

The need comes from the presenter side. Its constructor probably now declares `AccountGateway` and `AppSettingsGateway` from `ru.lorrevio.client.v2.data.gateway` instead of the interfaces. A factory passing an `IAccountGateway` into a parameter typed as the concrete class will not compile without a cast. The same shift is happening elsewhere:
- `MtsTestWebActivity_MembersInjector` now injects an `AccountGateway`.
- `VerificationCapturePhotoViewModel_Factory` now provides an `AccountGateway`.

So this is one step in a wider move off the interface for account access.

One option the code suggests is to keep the interface-typed providers and downcast inside `newInstance`. I reject that because it hides a mismatch that the graph should state openly, and it would fail at runtime if any other implementation were bound. Another option is to leave the presenter on the interfaces. That would diverge from the other injection sites, which already depend on `AccountGateway`. The cleanest fix is to retype the providers and parameters to the concrete classes, so the factory's signature mirrors the presenter's constructor exactly.

I have to be careful not to over-reach. `IAppSettingsGateway` is still used elsewhere: `PushPopupInteractor_Factory` keeps `Provider<IAppSettingsGateway>`. So the interface and its binding must stay in place, and I only swap the import in this file. The argument order stays identical, and so do all the other twelve providers, including `IPerformanceTracer` with its `performanceTracker` parameter name and `IChargeAccountShowcaseView`. Only the two gateway types change. Because the factory passes arguments purely by position, and all fourteen parameter types are distinct, any reorder would break the call to the constructor, so I keep every position as it is.

Outside this file, the component or module that feeds `create` must now supply providers of the concrete classes. That probably means a binding that exposes `AccountGateway` and `AppSettingsGateway` directly, and not only through `@Binds` to the interfaces. I still need to check how those classes are provided, and whether both the interface and the concrete type resolve to the same instance. If they do not, two differently scoped copies could appear. Any hand-written call to `ChargeAccountViewPresenter_Factory.create` or `newInstance`, for example in tests or manual wiring, also has to pass the concrete types.

A test should build the factory with stub providers returning known `AccountGateway` and `AppSettingsGateway` instances. It should call `get()` and assert that the presenter received those same instances in the account and settings slots, with no cross-wiring against the other providers. Beyond that, compiling the dependency graph is the main check: it confirms the concrete bindings exist and that `PushPopupInteractor` still resolves its `IAppSettingsGateway`.